The demo and upsell handling in the game canvas uses names that say the wrong thing. The flag that marks a demo build is called `paused`, the upsell flag is called `muted`, the demo and upsell URLs sit in `helpText` and `hintText`, and the demo notice, buy offer and demo time limit look like help, exit and idle-timeout features. One comment even states the opposite of what the code does. This makes the demo flow hard to read and easy to break, for example by mixing it up with the real pause state. Every name should say what it holds, and behaviour should not change at all.

Reading the canvas code, the demo mode runs on fields whose names point somewhere else. `GameCanvas.paused` is set from the Glu-Demo-Enabled property, yet the screen class tests it as if it were a pause state. Next to it sits `paused2`, which really is the game's pause flag. `muted` holds Glu-Upsell-Enabled. `helpText` and `hintText` hold the demo and upsell URLs, and `language`, `lastMessage`, `saveName`, `appVersion` and `bundlePath` hold demo and upsell strings read by string id. In `GameScreen2`, `helpOpen` is the demo notice dialog, `exitPending` is the buy offer, and `idleTimeoutMs`, `idleStartMs` and `idleTimedOut` are the demo's play-time limit. The comment above that block says the timeout is tracked only while not paused, but the check runs when `paused` is true, which means the demo is enabled. So the comment is simply wrong.

The root cause is naming. I see no logic fault, so I want a pure rename that keeps every condition, every string id and every number exactly as it is. I'll choose names from the meaning each field has where it is set: `demoEnabled`, `upsellEnabled`, `demoUrl`, `upsellUrl`, `wapType` for the Glu-Wap-Type value, `playDemoText`, `demoLimitText`, `buyText`, `demoText`, `moreGamesText`, and on the screen side `demoNoticeOpen`, `buyOfferOpen`, `demoDurationMs`, `demoStartMs` and `demoOver`. I'll rewrite the comment to say this is the demo's play time and that it stands still while the game is paused, because that is what `paused2` and `pauseStartMs` do there.

I could add a comment by each field and leave the names alone. I'd rather not. The uses are spread across key handling, node entry, drawing and the update loop, and each of those places would still read wrongly. The pair `paused` and `paused2` is the worst case, because someone could easily swap them. I'm also keeping `paused2` as it is. It really is the pause flag, and renaming it would widen the change without making anything clearer.

The declarations live in `GameCanvas`, and `GameScreen` fills them from the app properties. Both have to change together with `GameScreen2`, or the build fails. In `GameScreen`, that covers the property parsing, the `readString` assignments, the sentence built from string 144 that puts `idleTimeoutMs / 1000` in place of "xx", and the direction-key handling that tests `helpOpen` and `exitPending`. The compiler will catch any reference I miss in Java code, but it can't catch names used as strings. `DemoTest` reads the private field by reflection through `Phone.get(GameScreen2.class, null, "idleTimedOut")`, so that string literal must become "demoOver" by hand. Anything else that looks fields up by name probably needs the same check.

I also have to take care that each rename maps one to one. `screenIndex` in `GameCanvas` becomes `wapType`, and I'll make sure no other place used `screenIndex` for a real screen index before I rename it. `GameScreen2` has its own `screenState`, which is a separate field and stays as it is. In the string-144 branch, `language` and `lastMessage` become `playDemoText` and `demoLimitText`, keeping the same order.

For tests, the existing demo test already covers the path that matters. It moves to node 0 and presses fire. It expects the notice dialog to open and the limit text to read "0 seconds of play in the demo." Then it enters the game and checks that the play time ends and sets `paused2`. I'll update it to the new names, both the direct field reads and the reflected string. It should then pass with the same assertions, which shows that behaviour is unchanged.